The tag reader tracks the innermost open element twice: once in a separate field and once in the stack of open tags. Both must be kept in step by hand. I want one source of truth for this, with the same parsing results, so later edits cannot let them drift.

Today `startElement` assigns the new `Tag` to `current` and also pushes it onto `open`. `endElement` trims `current.data`, pops, and then resets `current` from `open.peek()`. `characters` appends to `current` when it is non-null. The field always equals the head of the deque: it becomes null only when `peek` on an empty deque returns null. So it is redundant state that each handler has to keep in sync. I will drop the field and use `open` directly. `endElement` will trim the tag that `pop` returns. `characters` will append to `open.peek()` when the deque is not empty. A local variable is enough in `startElement`.

The behaviour should not change. Text between tags goes to the innermost open element, text outside the root is ignored, and each tag's data is trimmed on close. One difference is an unbalanced end event. `pop` on an empty deque throws NoSuchElementException, where the old code would probably hit a NullPointerException. SAX parsers should not send such events anyway. A test should check nested elements with text before and after a child, the trimmed data of each tag, and document order in `tags`.